The rename dialog's click listener takes a boolean whose name says it controls whether an extension gets appended, but callers really pass whether the rename was started from the file preview. The name misleads readers and future edits, so it should state what the flag actually means.

Right now RenameDialogClickListener stores a boolean called appendExtension, which the constructor sets straight from its parameter. The extension itself is carried separately in the extension field. As I understand the call sites, the flag tells the listener whether the rename was launched from the preview screen. It does not tell it whether to glue the extension on. Someone reading onClick would likely assume the wrong behaviour and might "fix" logic that is already correct.

I'll rename both the field and the constructor parameter to fromPreview and leave the type, the parameter order and the other fields alone. That way callers that pass the value by position keep compiling and behave the same. Any reads of the old field name elsewhere in this class probably need the same rename, so I still need to check onClick. No behaviour changes, so existing tests should cover it: a rename from the preview and one from the list should give the same names as before.